The quiz record holder stores each question's three options and their point values under names that have nothing to do with their meaning. Option A's text sits in `answers`, B's in `tags`, C's in `notes`, and the three scores in `scores`, `counts` and `flags`. Anyone reading the drawing, scoring or loading code has to keep a mental map of which field means what, and one comment even says "answers" where it means the A text. Please rename these fields so each name says which option and which kind of value it holds. Behaviour must not change.

Right now the canvas draws the three option lines from `quizData.answers`, `quizData.tags` and `quizData.notes`. The parser fills seven fields per question, split by ';': question, A text, A score, B text, B score, C text, C score. It writes them to `questions`, `answers`, `scores`, `tags`, `counts`, `notes` and `flags`. The scoring switch maps choice 1, 2 and 3 to `scores`, `counts` and `flags`. The parser comment does describe the order, but it calls the A text "answers", and nothing ties `tags` to B or `flags` to C's score. That is the whole problem. The logic is right, but the names hide the structure, so a slip such as pairing `tags` with the wrong score is easy to make and hard to spot.

I want names that carry the A/B/C symmetry: `answerA`, `answerB` and `answerC` for the text, and `answerAScore`, `answerBScore` and `answerCScore` for the points. I also considered a small per-option object, or a two-dimensional array indexed by option. That would tidy the switch, but it changes the storage layout and adds allocations on a constrained device. It is a larger change than this task asks for. A plain rename keeps every index and every array size the same.

Three places in this file have to follow the rename. First is the drawing routine that stacks the option lines using `answerLineY`, `secondLineY` and `thirdLineY`. Second is the switch that picks `score` from the chosen option. Third is the parser's inner switch on `count` from 2 to 7. I will also fix the parser comment so it says "A text" where it now says "answers". In the records class, the array declarations and the constructor loop both need the new names. While I'm there I'll drop the needless `new String("")` in favour of the `""` literal, and scope the loop variable inside the `for`. Neither of those tidies changes what a reader sees, because every slot still starts as an empty string or 0. Other code in the project may still use the old field names, and I need to search for them, or the build will fail.

The edge cases stay as they are. Each access still uses `quizIndex - 1` or `sum` exactly as before, the wrap at `count == 8` is unchanged, and `Integer.parseInt` still only runs on the score positions 3, 5 and 7. Because this is a pure rename, the compiler catches any reference I miss.

For a check, I would load a sample quiz string with distinct texts and scores for each option. Then I would assert that option A's text and score land in the A fields, and the same for B and C. I would also confirm that choosing 1, 2 or 3 adds the matching score. The drawn order should still be A, then B, then C.